The time-line chart crashes when fill-area mode is on and there is no data to display. It also measures the x-axis sample label without the configured x-axis text style, so label spacing can disagree with the drawn labels. It should render empty data without crashing and size labels correctly.

Right now `measuringPairLabel` is measured with `textMeasurer.measureLayout(measuringPair)` and uses the default style, while the x-axis labels are probably drawn with `config.xAxisTextStyle`. If that style changes the font size, the width used for spacing is wrong. I'll pass `config.xAxisTextStyle` as the style. I'll also add it to the `remember` keys so the measurement is redone when the style changes, not only when `measuringPair` does.

The crash is in the `fillArea` branch. It closes `fillPath` down to `inner.bottom` using `mapped.last()` and `mapped.first()`, and both throw on an empty list. Guarding the condition with `mapped.isNotEmpty()` skips the fill entirely, and an empty fill draws nothing anyway. The nearby comment needs rewording to match. A test should render with an empty displayed list and `fillArea` on, and check that no exception is thrown.